The customer-service dialog in the Mine screen keeps showing whatever WeChat id was loaded when the dialog was first built. When it is reopened after the id changes, the label is stale, even though the copy button copies the current id. Also, fetching the contact crashes when the response has no body or no data.

Right now the dialog is built lazily. The first time, wechat_text gets "微信号:" plus the wechat field plus " 已复制", and serviceDialog is kept. Later taps just call serviceDialog.show(). The copy button reads wechat at tap time, so if the contact request finishes after the dialog was first built, or returns a different id, the label and the clipboard disagree. I could rebuild the dialog every time, but that throws away the cached builder and its styling. It is simpler to look up R.id.wechat_text on the existing serviceDialog and set the same text again before showing it. I also update the comment so it matches this behaviour.

In the wechat_getContact callback, onResponse calls response.body().getData().toString() with no checks. A non-2xx response gives a null body, and the server may send null data, so either case throws a NullPointerException. I return early when either is null. The field then keeps its previous value. Tests should pin down two things: reopening the dialog after wechat changes shows the new id, and a null body or null data does not crash.